The claim list screen reaches into Balloon, ViewPager2 and RxJava through members with short, unclear names, such as builder.b, balloon.i, ViewPager2.g.a and .A(...). It also copies the balloon's show-once logic inline. It reads ClaimState fields that are now called listClaim, status and numPending. The screen should use the libraries' public API and the current ClaimState fields. Behaviour must stay the same: the "add claim" hint shows at most once under the "ballonShowAddClaim" key, pages stay in Progress-then-Finish order, and screen tracking is unchanged. The aim is code that survives library updates and can be read.

Right now the Balloon in ListClaimActivity is configured by writing to builder members directly, like b, l, A, s, M and N, and by calling one-letter methods. The text comes from builder.Q. There is also a self-assignment, builder.G = builder.G, which does nothing. The click handler then rebuilds the show path by hand. It checks balloon.i and balloon.j_4 and calls ga.a_2.o(balloon.m). It does nothing if the anchor isn't attached. It consults the preference counter through balloon.l, applies the builder's delay unless it is -1, and posts an h_2 runnable with the offsets. The pager code is similar: it calls .b(...) and .d(...), adds its callback straight into g.a, and overrides c(int). RxJava uses .A(...), and the CompositeDisposable uses b and f.

None of these names say what they do. They are tied to the exact layout of one library build, so any update breaks the screen silently, or breaks it at compile time. render also reads claims.claimHistories, sharedInfo and sharedDetail. The ClaimState fields are now listClaim, status and numPending, so that part has to follow. I still need to check that the ClaimWrapper constructor's last two parameter types match status and numPending.

The fix is to use the public API for each piece. The Balloon gets setArrowDrawableResource, setArrowSize, setArrowPosition, setWidthRatio, setTextSize, setAlpha, setCornerRadius, setPadding, setText, setArrowOrientation, the two colour setters, setBalloonAnimation, setShowCounts(1), setPreferenceName and build. The text comes from context.getString. The hand-written show block collapses to balloon.showAlignBottom(it, xOff, yOff). I could keep the inline copy and just give its pieces names, but it would still depend on private state and the h_2 runnable. showAlignBottom probably already covers the preference check, the attach check and the delay, so duplicating that logic buys nothing. The pager uses registerOnPageChangeCallback and setCurrentItem, and the tracker callback overrides onPageSelected. Rx uses observeOn, and the disposables use add and dispose. The cb.h_2 import then goes away. The cb.a_2.s helper that builds the page list is unclear, but it is outside this concern, so I leave it alone.

There are some edge cases to watch. The comment says the onCreate show check reads the "ballonShowAddClaim" key together with the limit, so that key and the count of 1 must stay exactly as they are. If they changed, users who already dismissed the hint would see it again. The old code did nothing, and scheduled no retry, when the anchor was not attached. I should confirm that showAlignBottom behaves the same way in the library version we use; it probably does. The offsets are passed through unchanged. Registering the tracking callback through the public method should match adding it to the internal list. The subscription still comes before the Init dispatch, so early states keep a listener. Calling dispose in onDestroy is final, which is fine at that point.

Outside this file, ClaimState's renamed fields have to line up with the ClaimWrapper constructor. Anything else that reads the old field names probably needs the same rename.

A test should pin down the following. The hint appears once and never again after the preference count is reached. Tapping the right tab selects page 1. Selecting any page other than 0 tracks "claim-finish" under "claim"/"finish". render produces Progress then Finish pages, each carrying status and numPending. Destroying the activity disposes the claim subscription.